In LogoutFragment, the back-press handler stays registered after the fragment's view is torn down, for example when the fragment goes onto the back stack. Back presses can then keep reaching a fragment with no view. The handler should be active only while the fragment's view exists.

Right now registerBackHandler creates an OnBackPressedCallback enabled from the start and adds it to the activity's OnBackPressedDispatcher with the fragment itself as the LifecycleOwner. The comment claims this removes the callback when the fragment is destroyed. But a fragment can lose its view and keep living, as happens on replace with addToBackStack. In that state the callback stays enabled and keeps catching back presses meant for whatever is now on screen. If registerBackHandler runs from a view-creation path, which is probably the case, each recreated view also stacks another callback.

The fix is to scope the callback to getViewLifecycleOwner(), so it goes away when the view is destroyed and is added again with the next view. I prefer this to toggling isEnabled by hand or removing the callback in onDestroyView, because the dispatcher already handles removal through the lifecycle. One catch: getViewLifecycleOwner() throws if called before the view exists or after it is gone. I still need to check that registerBackHandler is only called from onViewCreated or later, and not from onCreate. The comment above it should also be updated to say the callback is tied to the view lifecycle.

A test should navigate away from the fragment while it sits on the back stack, press back, and confirm that the fragment's handler does not run. It should also check that after returning, a single back press triggers the handler exactly once.